The search bar row's bind and unbind hooks are typed against an unclear leanback name, y_2.d_2, rather than the real list-row view holder. It should use leanback's ListRowPresenter view holder like the other carousel rows, so it fits the shared row-binding contract and reads plainly.

SearchBarItem implements CarouselItem and RowDataProvider. Its onBindViewHolder currently takes a y_2.d_2, which is an unclear name, and pushes data.items into the adapter through setItems. Its onUnbindViewHolder takes the same type and does nothing. The app.carousel CarouselItem interface now declares both hooks with ListRowPresenter.ViewHolder and forwards onRowBound and onRowUnbound from StandardCarouselAdapter to them. With the current parameter type, these overrides no longer match that interface.

I could keep the odd name and alias it to ListRowPresenter, but that only hides the mismatch. I'd rather change the import and both signatures to the real type. The bodies stay as they are: bind still calls setItems(data.items), and unbind stays empty. HeroItem already has the identical edit, and LoopingAdapter has moved from g, h and holder.l to get, size and holder.gridView. Any other users of y_2 probably need a look too. A test should check that binding a search bar row through onRowBound fills the adapter with data.items, and that unbinding leaves it unchanged.